The money tab misbehaves on three paths, and none of them is covered by tests. If a lucky draw finds no reward video, its loading dialog stays on screen. If the user leaves the tab while the coupon countdown and the closed cash dialog's timer are still running, those timers keep firing after the fragment is gone. Once the coupon has been spent on a withdrawal, a fresh withdrawal screen must refuse confirm, both before its coupon reply arrives and after. Each path needs a regression test so it stays fixed.

The money fragment's reward-ad load callback handles a failed load by dismissing only the tip dialog and clearing the loaded flag. The loading dialog opened when the draw is clicked has no code path that closes it, so with no fill the user is stuck behind it. I am making the load-failure branch close that loading dialog as well. The test turns ad fill off with TestAds.fill(false), clicks money_new_cj_confirm, and checks that the latest dialog is showing. It then idles the main looper and checks that the dialog is gone. A finally block turns fill back on, because the flag is probably shared by the other tests.

On destroy, the fragment unregisters from EventBus and removes the update_thread callback. It does not cancel mTwoTime, which is the timer behind the cash dialog, so that timer can keep firing into a dead view. Cancelling mTwoTime in onDestroy is the direct fix, rather than adding a guard in every tick. To reach this state, the test draws until a cash dialog appears; the first draw without a held coupon gives a coupon, so it loops until dialog_money_two_close exists. It then waits for money_new_time to become visible, which means the coupon countdown is running. After that it closes the cash dialog, takes its controller out of the list, and drives it through pause, stop and destroy. Finally it idles past StandInAd.PLAY_MILLIS plus two seconds. The test passes if nothing throws. Because it removes the controller from the list itself, the shared teardown probably will not try to destroy it a second time.

The withdrawal check extends the existing successful-withdrawal test. After the coupon has been spent, it opens a new WithdrawalActivity and fills in a name and account. It presses confirm before any reply has arrived and expects the "可提现金额不足！" toast. It then waits for with_drawal_lj to have text, plus a further 500 ms of margin so that the coupon reply, which is sent first, has had time to land. It presses confirm again and expects the same toast, with the activity not finishing. The fix itself probably belongs in WithdrawalActivity and still needs a look. The edge case this pins down is a late empty coupon reply: it must not unlock confirm.

Related fragment work belongs alongside this. A skipped play-again video is followed by a close, so adFinish should run once only; a flag that is reset before each show will handle that. LoadingDialog.dismiss should also drop its static activity and dialog references, and the safe tab test gets a matching leave-while-waiting case.